The test driver for the Android solitaire app can launch the game and tap through screens, but it cannot support the next round of UI tests. It has no way to end the app and start it again with its saved files still in place. It cannot tap a menu item and wait for the menu state that follows in one step. It cannot tell whether menu music is playing or which picture an image holds. Tests for the main menu, the play menu, quick play and the start-up music need these checks to be short and reliable.

Today AppDriver can launch the activity, tap a component by id, wait for a menu status, drag, save screenshots and count colours. Several of the planned tests repeat the same pair of calls: tap the Play button or the slider, then wait for STATUS_PLAY or STATUS_PLAY_QUICKPLAY. I'll fold that pair into a small tapTo(compId, status) that returns the result of waitForMenu. That way every assertTrue reads as one step of the path through the menus.

Restarting is the delicate part. The game keeps a lot in statics: X.mainCanvas, the graphics cache in ResGfx, and the RMSObjects holders for settings, the three Game instances, Seasons, Calendar and the array of RMSConnect. If I only drive the controller through pause, stop and destroy and then launch again, the new activity would inherit that old state. A test of "what persists" would then pass for the wrong reason. So restart() tears the controller down and nulls mainCanvas, releases the graphics resources, and puts fresh objects into each RMSObjects field. It leaves the saved files alone, which is how a new process would find things. The array is sized with RMSObjects.TOTAL_RMSS. Any other static holders should probably get a look too.

For the checks, musicPlays() reads the sound manager's apPlayers by reflection and reports true if any player is in the STARTED state. It skips null slots. MainMenuTest can then assert that music stops after quitting, and StartTest can assert that it plays when soundsOn is set. isImage() compares an Image's backing bitmap with the resource decoded unscaled in the same config. Without that, density scaling or a config mismatch would make sameAs fail on identical pictures.